When an OCSP response carries no certificate list (as happens when the issuing CA signs it directly), both OCSPCertValidator and OCSPCertValidator2 rebuild the signer chain from the checked certificate's issuers. The same inline block is copied in both validators. It should live in one place so the two validators cannot drift apart and a fix only has to be made once.

In verifySignature of OCSPCertValidator, and in the matching part of OCSPCertValidator2, getCerts() returning null means the issuing CA signed the response itself. Each validator then asks SGCertPath for the checked certificate's chain. It skips index 0, the certificate itself, re-parses each issuer's encoding with ASN1Object.fromByteArray into an ASN1EncodableVector, and wraps the result in a DERSequence. The two copies match line for line, apart from the name of the variable they assign (seq in OCSPCertValidator, certs in OCSPCertValidator2). I'm moving that logic into a package-visible static method on OCSPCertValidator that takes the certificate and returns the ASN1Sequence. Both call sites then keep their null check and just assign the result. A static helper is the smallest shared home: the logic reads no instance state beyond the certificate passed in, and the two classes only share an interface, CertValidatorSPI, not a base class.

OCSPCertValidator2 no longer needs its SGCertPath import. Its other imports (List, DERSequence and so on) probably still have other users, which I should check. Behaviour must not change. A chain of length one still yields an empty sequence, and exceptions from path building still propagate. A test should feed both validators an OCSP response without certs and confirm they get the same issuer sequence as before.